On the publish page, tapping play on the default music track makes the page crash or freeze when the track's file cannot be loaded. This happens, for example, when the server's first track points to something the player can't open. Instead, a track that fails to load should leave the publish page open and keep the play icon, so the user can go on writing a post. A track that loads normally should still start playing and show the pause icon.

Today pauseOrPlay creates the MediaPlayer lazily. It sets the data source from musicBean.playUri, turns on looping and calls prepare() synchronously, then calls start and switches to the pause icon. Nothing catches a failure. A bad URI makes setDataSource or prepare throw, and that takes the activity down. A slow one blocks the UI thread while prepare runs. I'll use prepareAsync with an OnPreparedListener instead, and wrap the setup in a try/catch, which beats just adding a catch around the blocking prepare. A prepared flag stops start() being called on a player that isn't ready. A playWhenReady flag records the user's latest intent, so a pause tapped while preparing still wins when preparation finishes.

Edge cases: callbacks can come from a player that has since been replaced, so both listeners check that the player is still the current one. The error listener clears player and prepared, resets the play icon, releases the player and returns true. A setDataSource exception clears player and releases it. A second tap while preparing simply returns. A Robolectric test should open the page as an account whose default track can't load, tap play, and check that the activity isn't finishing and that the icon is still ic_publish_play. Release and cleanup elsewhere probably need a look to reset prepared too.